In TouchSignalCollector, the completion events that go to the error reporter do not keep their details: the outcome recorded for a successful wrap and for the coded outcomes, such as 1004, is dropped or reduced. These reports should carry their full outcome information, so diagnosing collector behaviour does not depend on guesswork.

TouchSignalCollector reports results in two places. One is after a wrap, using wrapEvent. The other is the branch that chooses an outcomeCode, such as 1004, and then reports it. Both are guarded by featureEnabled and a non-null errorReporter. Both call errorReporter.logEvent with the event, -1, the elapsed time since startTime, and outcome. The reporter interface probably has a separate entry point, logEventWithDetails, that records the outcome payload in full. The plain logEvent probably treats it more loosely. So I switch both call sites to logEventWithDetails. The arguments, guards, timing and outcome codes stay exactly the same.

The exception handlers also report to errorReporter. I still need to look at what method they call and whether they need the same switch. The reporter interface and any test doubles probably need the method declared and implemented. A test should check two things: that successful wraps and the 1004 path reach logEventWithDetails with the elapsed-time value and outcome untouched, and that nothing is reported when featureEnabled is false or errorReporter is null.